The utility classes PreferencesUtils, SoftDecodingAPIUtils and TimeUtils now live under the com.alrotro.appqpgly.utils package. Activities that still import them from com.zenriria.cylinder.utils no longer resolve and the build fails. The screens need to compile against the classes' current location.

This class imports PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils, next to BarCodeUtils, the comm.bean models and the XPopup classes. Those three utilities now sit in com.alrotro.appqpgly.utils, so the old imports are the whole problem. The simplest fix is to point the three imports at the new package and leave the call sites alone. I don't want to add forwarding classes in the old package, because that would keep two homes for the same helpers. BarCodeUtils stays where it is, so its import stays as it is.

The same three imports appear in many other activities: the check, repair, evacuation, filling, empty recycle, clear-out and warehouse screens. Each one needs the same edit, or the build still breaks. I still need to search the project for any remaining references to the old package. The test is simply a clean compile, plus a quick run of one of these screens to confirm that preferences and time formatting behave as before.